In the AI assistant chat, a doctor can attach two pictures to a question, such as a tongue photo and a face photo, and send it. The question's row should show both pictures. Tapping a picture in that row should open the picture viewer on the picture that was tapped, not on some other one. Nothing in the test suite covers this yet. I want a test that drives the real flow: pick two pictures, send the question, tap the first picture as the list displays it, and confirm the viewer opens at that picture.

The existing tests in AIAssistantTest use openAssistant() and AppHost helpers to run the assistant screen. None of them check how a question's attached pictures are shown or what happens when one is tapped. A sent question with pictures probably becomes an AIChatMessage whose content type is "image". Its content is probably a JSON array of parts, and each part has an image_url.url. The row then renders these into a container with the id ll_images. Tapping a child of that container should start PictureMultiPreviewActivity with a "currentUrl" extra. I still need to confirm that this wiring exists and passes the tapped index and not a fixed one.

I want to drive the feature the way a user does, not by calling the adapter directly. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions. I write two small real PNG files into the cache dir and queue them as LocalMedia through PictureSelectorUtils.setNextResult. Then I click btn_pick_photo_v2, type into et_input_v2 and click btn_send_v2. This way the whole chain from pick to message to row gets exercised.

For the expected value, I scan the adapter for the image-type message and read the first url out of its JSON content. I don't hard-code the file path, because the app may upload or rewrite the url before storing it. The test then asserts that the viewer receives the url the message itself holds.

Finding the tap target needs care. I wait until some visible list child has an ll_images container with exactly two children and a first child whose width is above zero. That ensures layout has run, so the coordinates mean something. I then dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first child, in the container's coordinates. I don't call performClick on the child. A click listener attached to the wrong view, or a touch intercepted by the list row, would still fail this way. This also checks that the row shows two pictures and not one.

Last, AppHost.nextOf gives me the PictureMultiPreviewActivity started from the assistant. The assertion pins that its "currentUrl" extra equals the first picture's url. If any production code needs a fix for this to hold, such as the index handed to the viewer, I'll find it when this test runs against the adapter.